The push receivers identify their push source to the shared message handler with bare numbers, 2 for Xinge and 3 for Xiaomi, and several locals have misleading or misspelled names. In this file, the passport is held in a variable called token. Readers have to guess what the numbers mean and what the variables hold. The codebase should read clearly, and behaviour must not change.

In XGPushMessageReceiver, both the shown-notification callback and the pass-through callback call PushUtil.getInstance().handlerMessage with a literal 2 as the source type. The Xiaomi receiver does the same with 3. Nothing in the call says that 2 means Xinge. Replacing the literal with a named value owned by PushUtil puts the meaning where the types are interpreted, and both receivers can then share that definition. I want the value itself unchanged, so the named Xinge type must still be 2 and Xiaomi must still be 3. Whatever PushUtil branches on keeps seeing the same numbers, and I'll check that its comparisons use the same names.

In bindXgToCarpool, the local holding NetAdapter.getPassport is called token, which suggests a different credential. Renaming it to passport matches its source. The empty check on it and on xgid stays exactly as it is, so an empty passport still returns early. This pass also covers similar names elsewhere, such as a passport stored as password and misspellings like reuslt and curretnPkg. No test should see a difference. The useful check is that each push path still reaches handlerMessage with the same numeric type as before.